The update download service builds its progress, completion and error notifications through a support-library builder type with an unclear name and single-letter methods like a(...), b(...) and c(...). Nobody can tell at a glance which call sets the icon, the title, the text, the ongoing flag or auto-cancel, so the code is hard to review or change. The notifications should be built with the standard, readable notification builder API, and what users see should stay the same: the same icons, texts, sound, tap actions and progress bar.

Right now the service builds every notification with a builder type called `an` that comes from the support package. Its methods are overloaded single letters: a(int), a(Bitmap), a(CharSequence), a(PendingIntent), a(Uri), a(boolean), a(int, int, boolean), b(CharSequence), b(boolean), c(CharSequence), and a() to produce the notification. The code works, but reading it means guessing which overload does what. The unclear names are the real problem, and they also tie the class to that particular support type.

To convert it, I map each call by its argument type and position. a(int) with a drawable is the small icon. a(Bitmap) is the large icon. The first a(CharSequence) is the title and b(CharSequence) is the content text. c(CharSequence) with "喜帖" is the ticker. a(PendingIntent) is the content intent and a(Uri) is the sound. a(int, int, boolean) is the progress bar, and the no-argument a() builds the notification. The two boolean setters need care. In the notification helper, which I am converting to the readable compat builder at the same time, b(true) sits under the "点击后自动取消" comment, so b(boolean) is auto-cancel. That leaves a(true) in buildProgressNotification as the ongoing flag, which fits a progress notice that should not be dismissed while the download runs.

For this service I am using the platform Notification.Builder rather than NotificationCompat.Builder, so the class no longer depends on the support type at all. The obvious alternative is to mirror the helper and use the compat builder. Either keeps the behaviour, but the platform builder needs no extra import from the support package here. The trade-off is API level. Notification.Builder, setProgress and build() are not on every old platform, so the project's minimum SDK still needs a look before I settle on this. If it is too low, the compat builder is the fallback.

The behaviour I have to keep is exact. All three paths notify with id 1, so the progress, completion and error notices keep replacing one another. The completion path is taken only when saveFile is non-null and its path ends in "apk". It sets the large icon from R.drawable.push, the small icon ic_launcher_s, the title from app_name, the text "下载已完成，请点击安装", and a VIEW intent typed as a package archive. It also sets auto-cancel, the default notification sound and the ticker. The error path keeps R.drawable.push, auto-cancel and its network-error text. The progress builder keeps its launcher-style MAIN intent, its flags and the ongoing flag, and onDownloadProgress still passes 100 as the maximum with determinate progress. The stray `new BitmapFactory()`, the toast and the SharedPreferences write stay as they are. This is a rename of calls, not a redesign.

Other places also use the same unclear support types. The notification helper uses `an` and the list activities call the fragment manager's a(...), and those get converted in the same pass. Any other users of `an` in the project probably need the same treatment, and I should search for them.

A test should pin down the notifications themselves, not just check that the code compiles. For the progress notification it should check the ongoing flag, the content intent targeting LogoActivity, and progress values of 100 and the given percent. For completion it should check the auto-cancel flag, the sound URI, the ticker text, the content text, and the install intent's data type. For failure it should check auto-cancel and the error text. Each case should also confirm that id 1 is used.